Newly added items never show up in the price book. The merge that should fold the new items list into the price book cannot read the new items' fields, and it cannot read or fill in the fields of a price book entry. It needs that access to carry over identity, SKU, UPCs, description, location, cost, retail price, allowance window, unit size and category. Without it, users browsing the price book don't see items that were just introduced.

Right now `PricebookItemEntity` exposes only a few accessors, such as `getRegion`, which returns `upc`. Fields like `id`, `itemId`, `sku`, `upc2`, `description` and `locationId` have no public getter or setter. Cost, srp, allowance and its validity dates, broken-case, the NACS ids, `cgoDraftId`, `newItemId` and `unitSize` can't be set from outside. `NewItemEntity` likewise exposes only its string form, not its fields.

The merge lives in `app.cache`, so it can't reach these fields directly. I'll add plain per-field accessors to both entities instead of one wide constructor. With this many fields, a positional constructor is easy to mis-order, and the merge probably fills only some of them. I'm adding setters only where the price book side needs them, plus getters for identity and lookup fields. For cost and similar values there is probably already a read path through `BcCostCalculable`, but that still needs a look.

Types need care. The price book keeps `id` and `itemId` as `long`, while the new item's `getItemId` is an `int`, so the value widens. Start and end dates are strings and map onto `allowanceValidFrom` and `allowanceValidTo`. The broken-case setter is `setBrokenCase`, writing `isBrokenCase`.

`NewItemsRepository` also has to expose `allItems` and the updates live data under the names the merge uses.

A test should map a sample new item and check that SKU, description, cost, srp, dates, unit size and category id land on the price book entry unchanged.